The upload-result handling in UploadTask sets item statuses with bare numbers (4, 5, 7) and keeps the server result code in a variable named `i`. This makes the status transitions hard to read and easy to get wrong. The status values should be self-describing, with no change in behaviour.

Right now the response is parsed into `i`, which stays -1 when the body isn't JSON or has no integer "code". When `i` is 0, the item is marked status 4. If `tradeInfo.status` was 7, it is marked 5 as well. Nobody reading this knows that 4 means "sent OK", 7 means "cancel send failed" and 5 means "cancel OK". Other places in the project probably use the same magic numbers against `PerferctDao`'s status column.

I'll rename `i` to `code` and give `PerferctDao` named status constants: STATUS_SEND_OK, STATUS_CANCEL_SEND_FAIL and STATUS_CANCEL_OK. I'm putting them on the DAO because it owns the status column, and scattering local constants would drift. The constant values must be exactly 4, 7 and 5, or stored rows get misread. The -1 fallback and the two-step update order stay as they are. I still need to check other callers of `updateItemStatus` and any status queries for literals worth switching. A test should confirm that a code of 0 yields status 4, and that a prior status of 7 ends at 5.